Leaving the equalizer screen leaves its audio effects alive. The Equalizer, BassBoost, Virtualizer, LoudnessEnhancer and PresetReverb it creates are never released, so they pile up on the session each time the screen opens. Reopening the screen also starts the band display on the first preset instead of the saved one. In the Custom preset, the stored band levels move the sliders but never reach the effect, so what you hear does not match what is shown. The screen should free its effects when it closes, open on the saved preset, and apply the custom levels to the sound.

Today the activity creates its effects but has no onDestroy, so every visit leaves another Equalizer, BassBoost, Virtualizer and LoudnessEnhancer, plus possibly a PresetReverb, attached to the session. I'll add onDestroy, call super first, then release each effect. presetReverb can be null, so I guard that one, while the others are assumed to exist once the screen is set up. The Reverb helper has the same leak on reinit: initReverb replaces its static presetReverb without releasing the old one, so it should release before creating a new one. The test should open the screen from the main activity, destroy it, and check that getEnabled throws IllegalStateException on each of the five effects, which shows they were released.

Two other problems are in the band setup. It calls frequency(0), which always shows the first preset. I'll pass Extras.getInstance().getPresetPos() so the screen reopens on the saved preset. In the Custom branch the comment says only the sliders move and the effect's band levels are left alone, so playback ignores the stored "level" + i values. I'll call mEqualizer.setBandLevel for each band with the value from saveEq(), defaulting to 0, before the slider update, and update the comment to match.